The news action contracts shared by the detail screen and the video list have names that do not describe what they do. On the detail screen, the call that loads like/collect state is named as if it collected the news. Sending a comment goes through a "load detail" method. Un-collecting calls a "like" method, and liking calls a "cancel like" method. The view callbacks are just as misleading. Anyone reading or changing the detail screen's collect, like or comment flow is likely to wire the wrong call. Names and parameter names across these contracts should match the real behaviour, with no change in what the app does.

Today the detail activity works, but only because every call lands in the right slot under the wrong name. `fetchNewsStatus` and the login event handler (code 101) call the two-argument `collectNews`, which really loads the zan/collect status. The comment send path calls `loadNewsDetail` with id, title, content and type. The collect button calls `likeNews` when the item is already collected and `sendNewsComment` with title and small image when it isn't. The zan button calls `cancelLikeNews` to like. The callbacks are just as crossed: `hideNewsLoading` shows the comment-success toast, `showNewsDetailError` reports a comment failure, `showActionError` clears the collect state, `showCommentResult` handles the collect outcome, and `showCollectResult(String)` toasts a cancel-collect failure.

The cause is in the contracts themselves: `NewsActionPresenter`, `NewsActionView`, `NewsDetailPresenter` and `NewsDetailView`. Their method and parameter names (`infoId`, `extra`, `appId`, `category`, `detailId`, `userId`) say nothing true about the data. So the fix is a rename at the contract level, carried through to every implementer. In the activity, each call and override keeps its position and argument order. Only the name changes: `loadZanStatus`, `sendComment`, `cancelCollectNews`, `collectNews`, `likeNews`, `showSendCommentError`, `showCommentSent`, `showCollectCancelled`, `showCollectResult`, `showCancelCollectError`.

I could leave the names and add Javadoc, or add correctly named methods that delegate to the old ones. Comments would not stop someone from reading `likeNews` at the call site and believing it. Delegating methods would double the surface, and `VideoListPresenterImpl` and `VideoListFragment` would have to stub both sets. A straight rename keeps one meaning per name, and the compiler finds every implementer I miss.

The risk is that a rename this crossed swaps behaviour by accident. Several new names, `collectNews`, `likeNews` and `showCollectResult`, already exist with different meanings. I have to map by signature and position, not by name. For example, the old five-argument `sendNewsComment` becomes the five-argument `collectNews`, and the old one-string `showCollectResult` becomes `showCancelCollectError`. The activity's `showCollectResult` override still checks its third argument against 200 and 409. In the new view signature that position is the result code, so the check stays correct. The activity's own parameter names there (`code`, `msg`, `type`, `commentId`) still read oddly against `kind`, `newsId`, `code`, `msg`, but Java only checks types.

The detail presenter implementation is probably where the real bodies live. It needs the same renames, and I must check that each body moves to the method whose new name describes it. `loadNewsStatus` keeps its name but its parameters become `newsId` and `type`, which is what the activity already passes. The video list presenter and fragment only get empty stubs renamed. Any other caller or implementer of these interfaces still needs a look.

Since behaviour should not change, tests should pin the wiring rather than the names. Tapping collect on an already collected item must reach `cancelCollectNews`, and on an uncollected item `collectNews` with title and image. Tapping zan when not yet zanned must reach `likeNews`. Sending non-empty comment text while logged in must reach `sendComment`. The login event must trigger `loadZanStatus`. On the view side, `showCollectResult` with code 200 or 409 must select the collect icon, `showCollectCancelled` must deselect it and save the status, and `showCommentSent` must clear the comment field.